The shop tests and the run-scene test each build their own fake libGDX audio with Mockito so they can hear which sounds the game plays. The two copies are nearly identical, and the shop tests' copy ignores music entirely. Any further scene test would need a third copy. The wanted outcome is a single way, provided by the headless test support, to record what the game plays: sound names, and music play and stop, in order. Both test classes should use it, so they hear the game the same way.

Today ShopsTest's Open starts the headless backend, then mocks Audio itself. Each Sound from newSound adds its file's name without extension to an instance list when play(float) is called. newMusic returns a bare Music mock, so music is silent to the test. RunSceneTest has a private static RecordAudio that clears a static list and does the same for sounds. It also records "<name> play" and "<name> stop" for music. The duplication is the whole problem. The two copies have already drifted: the shop tests cannot hear music.

I'll move RunSceneTest's fuller version into Headless as a public static RecordAudio next to Start, backed by a public static played list. Both tests keep their local field named played but point it at Headless.played, so their assertions read the same. Each Open calls Headless.RecordAudio right after Headless.Start and before the game is created, so Gdx.audio is the recorder before any sounds load. Headless gains the Mockito and audio imports, and the tests lose theirs.

One consequence needs care. ShopsTest's list was per-instance and fresh for every test. Now it is a shared static that is only emptied by RecordAudio's clear. Since every Open calls it, each test still starts empty. Also, shop music play and stop entries will now appear in ShopsTest's list, so any shop assertion that checks the whole list, or its exact order, probably needs a look. The existing tests in both classes should pass unchanged, apart from any such shop assertion.